Calling the scoreboard health bar setup on a mob that already has a health bar spawns yet another invisible slime rider and armor stand. Repeat calls then pile up duplicate entities. Each mob should keep a single health bar, and repeat calls should return the one it already has.

Right now the method in ScoreBoardHealthBar builds a health string from the entity's health, then always spawns a new Slime and a new ArmorStand at world 0,0,0 and applies invisibility. Nothing checks whether this livingEntity was already handled. So every repeat call for the same mob (probably on each damage or update event) leaves another pair of entities behind. Those orphans never get cleaned up.

The class already tracks state in maps keyed by entity ID. That lets me return early before anything spawns. If mobHashMap contains livingEntity.getEntityId(), I look up that ID in mobSlimeHashMap to get the slime key, then look that up in slimeHashMap and return it. I still need to confirm what slimeHashMap holds, so that this return value matches what the method returns on a fresh spawn. I also need to confirm that the three maps are always filled together. If mobHashMap has the ID but mobSlimeHashMap doesn't, the lookup chain probably returns null. A test should call the method twice for one mob and check that only one slime and one armor stand exist, and that both calls return the same value.